The reservation order bottom sheet is written against helper types and names that do not match the libraries the app actually builds with. Its null checks, disposable handle, confirm-dialog stream type, empty Rx callbacks, constructor marker and "no when branch" exception all come from odd placeholder packages. The close button calls an unclear method, and the layout is inflated through a cryptic helper. The sheet should use the standard Kotlin runtime and RxJava types directly, like the neighbouring ticket fragments, so it compiles cleanly, reads plainly and behaves the same: close dismisses the sheet and send places the order.

Today the sheet validates its parameters and every view lookup except the close button's through a NullChecks class, with checkValue, checkParameter and throwUninitialized. It keeps the running order request in a SubscriptionHandle field and declares showConfirm as returning an EventStream<Boolean>. When it subscribes, it passes RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER. It throws NoWhenBranchException for an unexpected OrderSelection, and its Companion takes a ConstructorMarker. None of these names line up with the Kotlin runtime or RxJava that the rest of the project uses. The sibling fragments (the tickets list, the ticket transfer sheet and the order-complete dialog) are being moved onto kotlin.jvm.internal.Intrinsics, io.reactivex types and DefaultConstructorMarker at the same time. This sheet should match them, so that the interfaces they share agree on one set of types.

The fix is mostly a one-for-one substitution. checkValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null, so every unbound-view path keeps throwing instead of skipping the listeners. NoWhenBranchException becomes NoWhenBranchMatchedException in all three OrderSelection lookups: the button label, the title and the subtitle. In onViewCreated the HashMap of handles takes Disposable as its value type. I keep the message strings passed to the checks exactly as they are, so any failure still names the same expression.

Two call sites need more than a rename. The close-button branch of onClick calls a4(), whose meaning is unclear. The order-complete dialog's onClick makes the same move to dismiss(), and closing the sheet is plainly what the close button is for, so I call dismiss() directly. onCreateView inflates through android.support.v4.media.a_2.h, a helper that takes the inflater twice along with "inflater" and message strings. I replace it with DataBindingUtil.inflate(layoutInflater, R.layout.fragment_reservation_order, viewGroup, false) and keep the cast to ButtonTextsBinding. The ticket transfer fragment does the same. One edge case: the old helper probably also checked the inflater and the result for null with a labelled message. After the switch, a null there would fail later and without that label. Inflaters come from the framework, so I accept that trade-off.

In the subscribe call, EMPTY_ACTION maps to Functions.EMPTY_ACTION. The fourth argument, the on-subscribe consumer, becomes Functions.emptyConsumer(), because RxJava exposes the empty consumer as a generic method rather than a constant. ActionDispatcher and MultiCallback are passed as the onNext and onError consumers, so they have to implement RxJava's Consumer. That still needs a look in those classes. The same goes for the interface that declares showConfirm, probably DialogHost: it has to return Observable<Boolean>, or the override will not compile.

The behaviour should stay the same. A null or unknown view id in onClick still does nothing. The distribution method is still lowercased with Locale.ROOT before the label resource name is built. onLinkClicked still drops the tap when no store is found, and otherwise dispatches OpenUrl with the SYSTEM opener. withArguments and onAttach only swap their parameter checks.

A test should pin down the following:
- Tapping the close button dismisses the sheet.
- Tapping send subscribes and leaves a non-null Disposable in the disposable field.
- Reaching onViewCreated without bound views throws UninitializedPropertyAccessException naming the field.
- An unhandled OrderSelection subtype throws NoWhenBranchMatchedException.
- showConfirm still emits a Boolean through an Observable.

A clean build of this file alongside the sibling fragments is the first check, since most of the risk here is in the type signatures.